The stroke style class used across the drawing code has an opaque name, dY2. Readers can't tell that it describes a stroke with default parameters. Give it a descriptive name everywhere it is constructed so the drawing lambdas are easier to follow, without changing any rendering behavior.

In DispatchLambda the progress ring draws two arcs through O40.c0. The first is a faint full ring in XE.c(gray, 0.12f). The second is the fill arc, whose sweep is this.arg * fullSweep / (totalCount + visibleCount). Each arc gets a freshly built dY2(stroke, 0f, cap, 0, null, mask). The full ring uses cap 0 with mask 30, and the fill arc uses cap 1 with mask 26. The name dY2 says nothing about its role. It is a stroke whose unset fields fall back to defaults, selected by that trailing mask, so StrokeWithDefaults is an honest name.

I'm only renaming the type. Every argument stays exactly as it is, including the 832 flag passed to c0, and the arithmetic is untouched. The zero-sum case, which gives Infinity or NaN, stays the same. The rename has to reach every construction site: the ring drawers, ScreenAction, MultiActionQuery, LambdaDispatch2 (including its dashed-path variant), and ProgressArcDrawer2's typed locals. Compiling cleanly is the main check. A rendering snapshot test would confirm the output doesn't change.